When a loaded card is saved locally in AssociateCardViewModel, its id and folder id go through explicit casts to Int. This is redundant and can hide a type mismatch. The stored values should follow the card's types directly, with a missing id or folderId still stored as 0.

Right now cardLocal.cardId and cardLocal.folderId are set from `(card?.cardId ?: 0) as Int` and `(card?.folderId ?: 0) as Int`. If the card's fields are nullable Ints, the elvis expression already yields an Int, so the cast does nothing except draw a "no cast needed" warning. Worse, if the card's field type ever drifts to something like Long, the forced cast would fail at runtime when the code is checked into a state that compiles. I'd rather drop the casts and let the compiler check that the card's field type matches the CardLocalBean field. That probably depends on the card model declaring these fields as Int?, which I still need to confirm alongside the other files touched.

Behaviour must stay as the comment describes. With no loaded card, nothing is stored. A null id or folderId is stored as 0. The early `card == null` return makes the `?.` calls redundant, but I'm leaving them alone. A test should save a card with null cardId and folderId and expect zeros, and save one with real values and expect them unchanged.